In the transfer order items list, the "select all" control turns on or off depending on which row happened to be drawn last. It can become usable while batch-managed items, which cannot be ticked here, are still in the list. Separately, the attachment pin shows up on rows without attachments after scrolling. Both should reflect the actual data.

Right now, binding a non-batch row calls selectAll.setEnabled(true). The batch branch probably disables it, though that needs a check. The existing comment admits the result: selectAll's state follows whichever row was bound last. Scrolling a non-batch row into view therefore re-enables select-all even though batch-managed items are present. The enabled state should depend on the whole list, not on one row. So in the non-batch branch I will enable selectAll only when no item in list has isBatch set, using a small loop helper, and update the comment to match. I could track a flag when the list is set instead, but the list can probably change in other places, and a scan at bind time stays correct with little cost for lists of this size.

The pin icon has the usual recycling bug. imgPin is made visible when isAttachment is true but is never hidden again, so a reused holder keeps showing it. Adding an explicit GONE in the else branch fixes that. Tests should cover a mixed list where a non-batch row is bound last, which must leave selectAll disabled; a list with no batch items, which must enable it; and a recycled holder moving from an attachment row to a plain row, which must hide the pin.